On the request steps screen, the location retry misbehaves. Once the location settings are satisfied, a timer checks every three seconds whether a latitude is known. It never stops, even after a fix arrives or the screen closes. It also calls back into the location update on every tick, which can ask the user for location permission again after they refused. On older Android versions the fix is never kept on the screen itself. On newer versions, with permission granted, the coordinates are never passed on to the app's shared config. The screen should ask only once, keep and publish the fix when online, stop retrying once it has one, and clean up when it closes.

In the settings callback, when the status is 0 the code calls updateLocation and then posts a runnable on a local Handler. That runnable calls updateLocation whenever latitude is still 0, and it reposts itself every 3000 ms with no condition. It keeps running while the activity lives and even after a latitude is known. Nothing removes it, and apiClient is never disconnected. I expect updateLocation itself requests the permission when it is missing, so each retry after a refusal asks again. In updateLocation, the permitted branch on API 23+ stores into the fields but throws away the result of prefs.isNetworkConnected(), so AppConfig is never filled. The pre-23 branch declares local latitude and longitude that shadow the fields, so the field stays 0 and the retry loop never ends.

My fix is to make the Handler a field, so it can be cleared from a new onDestroy, which also disconnects apiClient. Inside the runnable, I only call updateLocation when latitude is 0 and ACCESS_FINE_LOCATION is already granted, so a retry reads the location but never triggers a request. I only repost while latitude is still 0. One alternative is to move the permission check into updateLocation, but its first call from the status-0 path is where asking is meant to happen, so I put the guard on the retry side. Another is to cap the number of retries. That would miss a user who grants permission later, so I keep the open-ended retry but stop it on success and on destroy.

In updateLocation I write the fix to AppConfig.latitude and longitude when online, matching the other branch, and I drop the shadowing locals. One edge case remains: a real fix exactly at latitude 0 keeps retrying. That is tolerable.

The tests should cover three things. First, after a denial and ten seconds of idling, no new permission request is made. Second, with permission granted and a simulated fix, AppConfig holds the coordinates and the main looper has no pending tasks. Third, destroying the activity leaves nothing scheduled. The tearDown in the requests test probably needs to skip destroying a screen that is already destroyed.